The binding classes check variable ids and field ids against raw integers such as 307, 309, 409 and 53. Those numbers only hold as long as the project's id table keeps assigning them the same way. When a bindable property is added or renamed, the ids shift. setVariable then silently returns false or hands a value to the wrong setter. notifyPropertyChanged fires for the wrong property, and field-change handling sets the wrong dirty bits. I want every id in these bindings to follow the project's current id table, so that adding a property no longer breaks unrelated screens.

Today HeadAttitudeDetailsBinding routes setVariable by comparing variableId against 307, 309 and 409. Those numbers select setPojo, setPosition and setCallback. Each setter then calls notifyPropertyChanged with the same bare number. The field-change switch on the pojo maps fieldId 0 to 0x1. It maps 53 to 0x8 (avatar), 133 to 0x80 (content), 247 to 0x100 (imgs), 294 to 0x20 (ismine), 428 to 0x200 (replycount), 445 to 0x40 (sendtime) and 474 to 0x10 (status). The comments next to each case are the only thing tying a number to a property name.

That is the root problem. The numbers are frozen copies of what the project's BR class assigned at one point. BR ids are reassigned whenever the set of bindable names changes. Once that happens, a stale 307 no longer means itemData. The binding either rejects the variable or casts it into the wrong type, which throws ClassCastException. Change notifications for real fields also land on the wrong dirty bit, so views stop refreshing. The sibling bindings share the same failure. They are ItemBTagBinding, ItemAvatarBinding, UsersGroupAvatarItemBinding, UsersAvatarItemBinding, HeadMasterHomeViewpageBinding and ReputationChangeBinding2, and ItemAvatarBinding's comment already warns that 409 and 307 mean different types in different rows.

The fix is to import cn.obvonix.android.civilizedcommunity.BR and reference the symbolic constants. These are BR.itemData, BR.itemPosition and BR.presenter for the variables. For fields they are BR._all plus BR.avatar, content, imgs, ismine, replycount, sendtime and status. I considered updating the literals to whatever the table says now. That only postpones the same break, so I reject it. Using the constants in switch cases works because BR fields are compile-time static finals. If any of them is not, the switch fails to compile and I have to fall back to if/else. I need to confirm that BR declares every name I use, especially _all and the lowercase field names.

Only the ids change. The dirty-bit masks stay exactly as they are, so each field still sets the same bit. Unknown ids still leave variableSet false, and the casts in each setter are unchanged. HeadMasterHomeViewpageBinding notifies BR.presenter for its handler setter. The others notify BR.itemData for their data setter. I keep those pairings as they were rather than adding notifications. The other changed files follow the same pattern, and the unlisted ones probably need a search for leftover literal ids passed to setVariable or notifyPropertyChanged.

A test should bind each of these classes through setVariable with BR.itemData, BR.itemPosition and BR.presenter. It should assert a true return, and that the matching getter holds the value. An unrelated id should return false. For HeadAttitudeDetailsBinding, firing a property change for each pojo field should rebind the view that depends on it. An example is updating content and checking that the content text changes. That shows the field ids and masks line up with the current table.